The session list type in ChairSitSessions is declared with a type parameter that does nothing. It always holds SitSession elements, whatever is written between the angle brackets. Because of this, every caller has to spell out SitSessionList<SitSession> or ChairSitSessions.SitSessionList<ChairSitSessions.SitSession>. That is noisy and misleading, since it suggests the list could hold other element types. I want the list used as a plain, non-generic type everywhere: in the statistics code, the chart, the fragments, the first-run demo and the tests. Behaviour must not change at all.

SitSessionList is declared as an inner class with a type parameter named Session. It extends ArrayList<SitSession>, so the parameter is never used: the element type is fixed to SitSession no matter what a caller writes. In DailyStatistics, the sessionBlocks field, analyze, mergeBlocks, computeStatistics, getSessionBlocks and setSessionBlocks all carry SitSessionList<SitSession> in their signatures or locals. That looks meaningful, but it is pure ceremony.

The cleaner fix is to drop the type parameter from the class declaration and make every use site say just SitSessionList. The alternative the code hints at is to make the parameter real, by extending ArrayList<Session> with a bound. That would add generality nobody uses. Every caller already passes SitSession, and the class's own counterA/counterB fields are tied to this concrete session type. Removing the parameter is the honest option. Once it is gone, any leftover parameterized reference becomes a compile error, because the class is no longer generic. So every file has to move in the same step.

The files to change are ChairSitSessions itself: the getSessions overloads, newSessionList, and the `new SitSessionList<>()` instantiations, which become `new SitSessionList()`. Callers also change: DayChart.setData, HowItWorksFragment, TipSelector, FirstRunActivity, DashboardFragment, DataTest and ControlsTest. In DashboardFragment, the import of ChairSitSessions.SitSession was there only for the generic argument, so it can go. In TipSelector, the enhanced-for loop still names ChairSitSessions.SitSession as the element type, and that remains valid.

Nothing at runtime changes, since generics are erased. mergeBlocks still returns a single-block list as is, and setSessionBlocks still sets sessions to the list size, or 0 for null. Tests need no new assertions. The existing DataTest and ControlsTest cases that build lists with newSessionList or read them back through getSessions should compile and pass unchanged. Before finishing I still need to search the project for any remaining SitSessionList< references, for example in reflection or serialization code.